The pretty-number test clicks the granted number's choose button without checking that a user could actually see it. The button might be laid off-screen, clipped, or carry the wrong label, and the test would still pass, because performClick works on any view. I want the test to confirm that the choose button on the granted row is visible on a realistic phone-sized screen and reads the "apply for number" string before it is tapped. That way a broken layout on the receive screen fails the test instead of slipping through.

Right now grantedNumberIsChosenAndClaimed logs in, grants a six-digit number, opens the receive screen, lays out the list, and checks that the row text includes "Six digits(3 days)". It then finds tv_current_status in the first child and calls performClick on it. Nothing asserts that this view is visible or labelled correctly, so the test only proves the click handler is wired. It says nothing about what a user sees.

I'll hold the view in a TextView local and assert two things before clicking. First, AppStart.onScreen(choose) is true. Second, its text matches R.string.mine_apply_for_number, compared with contentEquals because getText returns a CharSequence. An on-screen check only means something if layout happens at a real size with real measuring. So I'm pinning the test to a w360dp-h720dp qualifier, a typical phone, and switching on Robolectric's NATIVE graphics mode so text measurement and bounds come from real rendering and not the legacy stubs. That needs the Config and GraphicsMode imports. I'm putting both annotations on this one test method, not the class, so the other tests keep their defaults.

The rest of the flow stays as it is: the openStarted on SelectGoodNumberActivity and the wait for nine offered numbers. The class comment should mention that the granted number waits with its choose button. If onScreen considers clipping by the parent row, a tight item layout at 360dp would now fail the test, and that is exactly the regression I want it to catch.